Every activity and adapter in the app, including the sector-loading screen, casts the result of findViewById to TextView, Button, ListView, EditText or CheckBox by hand. With a current compile SDK those casts are redundant, and the IDE and lint flag them throughout. We want the view lookups to read cleanly without the casts and without warnings, while the screens behave exactly as they do now.

In the sector-loading activity, onCreate looks up cantRegistros and leyenda as TextViews and btnCargar and btnCargarLecturas as Buttons, and cargar_elementos looks up listView as a ListView, each with an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field or local it is assigned to. The casts add nothing and only produce redundant-cast warnings. This probably depends on the project's compileSdk being 26 or higher, and I still need to confirm that before removing them.

The fix is to drop the casts and leave the assignments alone. A check with instanceof would be wrong here, because these IDs are fixed by the layouts. I'll do the same across the other activities and in ListaSectoresAdapter, where the lookup goes through convertView. The inferred type is still checked at runtime: a layout ID that points at the wrong widget type throws a ClassCastException when the value is assigned, just as it does now. A missing ID still gives null, so Principal's comment about the IDs having to exist still holds. There is no change in behavior to test. A clean build with no redundant-cast warnings, plus opening each screen once, is enough.